Selecting hero 4 and powering it up to level 3 crashes the game at the first drawn frame, because the image set this hero needs at that level is never loaded. Hero 4 should draw normally at every power level. Separately, an enemy ring of six bullets fired when only the last six slots of the enemy-bullet pool are free should not fail. Both cases need regression tests.

In Player.init, case 4 loads only im from player4.hs. The comment says ids 3–5 load no hg or bj images, so bj stays null for hero 4. Render with hl_m at 3 probably reads bj for this hero, which throws a null reference. I could guard render against a null bj, but that would hide the power-up effect the hero is meant to show. So I load bj from pbj1.hs in case 4 and correct the comment to say that, of ids 3–5, only id 4 loads bj. Ids 3 and 5 still load none. I still need to check that their render paths never touch bj at level 3.

The tests call Host.start(), which keeps the game thread on the cover screen, and then drive the objects directly. The first test runs init(4), sets hl_m to 3 and renders onto an 800×480 ARGB bitmap canvas. It only has to finish without throwing. The second test runs nzm.init(), creates 494 single bullets, then fires create(100, …, 40, 1), which the test name says is a ring of six. That pins the boundary case where the ring lands exactly in the pool's last six slots. I still need to check whether NZDManager's slot search handles this case correctly as it stands.